Several "My" screens misbehave when a request fails or an answer is unexpected. A scanned code that carries the app's API host but has no query, or a query that is not the expected JSON, crashes the scan handler instead of showing the "cannot recognise" alert. Deleting the account signs the user out locally even when the server refuses the deletion. Offline, the returns history footer keeps loading forever and a later retry skips a page, and the devices list's refresh spinner never stops. These should fail gracefully and leave the user able to retry.

In MyFragment's scan result handler, any result containing the API host prefix is split on "?" and split[1] goes straight into Gson as a ScanEntity. A bare page address has no second element, so indexing throws. A key=value query such as id=5 is not a JSON object, so Gson throws. Both escape as crashes rather than reaching the alert that every other unrecognised scan gets. I want the parse done first and defensively: getOrNull(1) for the query, runCatching around fromJson, and routing only when the prefix matches and a ScanEntity actually came back. Everything else falls to the same alert. The existing comments about reading only the text between the first and second "?" still hold and only need reordering.

In SystemSettingsActivity, the delete-account confirmation calls delUserAccount() and runs the whole sign-out sequence inside a let on the response, whatever the code says. A refusal therefore clears the activity stack, resets the token and opens MainActivity as if the account were gone. Gating the let with takeIf on code 1000 keeps the existing order of steps for success and does nothing locally otherwise. What the shared response handling does with a refusal code, such as sending the user to login, stays with that layer. It probably needs a look to confirm it does not also clear the token.

The returns history uses ReturnsViewModel.pageMoneyChange, which launches with requestFailed and returns nothing. ReturnsFragment.getData increments pageNo before the call. On failure the callback is skipped, so the footer stays in loading and pageNo is already one ahead, which means the next load asks for the wrong page. I could pass an error callback, but returning the Job from launch is smaller and keeps the inline crossinline success lambda untouched. The fragment then hooks invokeOnCompletion, and on a non-null cause it decrements pageNo and calls loadMoreFail. That lets the footer's retry fetch the same page again. DevicesActivity.getData has the same shape with a spinner, so its launch gets an invokeOnCompletion that clears refreshLayout.isRefreshing when the job ends with an error. Success paths are unchanged. A cancelled job also reports a non-null cause, but resetting a spinner or a footer on a destroyed screen is harmless.

Recruitment submission and the earnings and message list screens also fire requests on open. Offline they should at least not crash. The recruitment submit should dismiss its dialog and leave the activity open. I still need to check whether those screens need changes or whether requestFailed already covers them.

For tests, the scan case loops over three bad codes: a foreign address, the bare scan page, and that page with an id=… query. Each must produce the "无法识别，请扫描好题库标准二维码" alert, and the fragment must still be added afterwards. For deletion, the test removes the user's device records, which probably makes the server refuse the request. After confirming, it expects LoginActivity to be started and then no further screens, a non-empty token, and the account not deleted.

An offline test grants twelve coin records so the first page holds ten. It goes offline, scrolls to trigger load-more, and expects LoadMoreStatus.Fail. It sets up the other screens offline and submits recruitment, expecting the dialog gone and the activity not finishing. It forces a devices refresh and expects the spinner off. Finally it restores the base URL, taps the failed footer, and expects twelve rows, which proves the page number was rolled back.